On the tracker mode settings screen, the frequency values are shown in minutes but sent to the server in seconds. If saving fails, because of a network error or because the server rejects the request, the values left on screen are the second values, 60 times too large. Saving again then multiplies them by 60 a second time. After any save attempt, whatever the outcome, the screen should keep showing the minute values the user entered, and a retry should send the correct seconds.

The save path walks mFrequercyBeanList and overwrites each bean's quotaValue with Integer.parseInt(quotaValue) * 60, then builds the request from those same beans. The current comment admits the list then holds seconds. It relies on a successful save calling getDeviceMode, whose setmFrequercyBeanList converts 1008 and 1009 back to minutes. Nothing covers the other outcomes. If onFailure fires, or onSuccess returns a retCode other than "000000", the list stays in seconds. Any redraw shows wrong values, and the next save multiplies the seconds by 60 again.

I don't want to build a separate list of converted copies. The request construction reads quotaValue from the beans themselves, so that path would need wider changes. Instead, while converting, I record each original minute string in order. I also keep a final reference to the exact list I converted, in case the field points elsewhere by the time the callback runs. A small helper puts the strings back by index, bounded by both sizes. I call it at the start of onSuccess, before the retCode check, and in onFailure, so every completed request ends with minutes in the list. On success getDeviceMode still reloads from the server as before. The response handler that shows retMsg in a dialog, probably the one for getDeviceMode, only refreshes the adapter on its success branch, so its else branch also needs notifyDataSetChanged. That way the restored values are drawn even when the reload is rejected.

One edge case is parseInt throwing partway through the loop. Each minute value is recorded before its bean is converted, so the stored strings still line up with the converted beans. A test should pin down three things. A failed save, by network or by retCode, leaves the displayed values in minutes. A retry sends each value times 60 exactly once. A successful save still shows the reloaded minute values.